The notes and tags screens obtain their view models, collect flow state and build their spaced column and list arrangements through the project's own helpers instead of the standard AndroidX lifecycle, Hilt and Compose entry points. As a result, the lookup path and Hilt wiring cannot be relied on to behave like the libraries. The sibling screens are being aligned at the same time.

These screens should resolve the view model store owner, Hilt factory and creation extras the standard way, and they should collect state as read-only values. A missing owner must still fail with the same message. Spacing of 8 or 12 must stay unchanged.

In both view model blocks, the store owner is read today by consuming ViewModelLocals.storeOwner and casting to StoreOwner. The factory is LambdaHelpers.rememberFactory wrapped around ComposeSupport.defaultFactory, and the extras come from ComposeSupport.defaultExtras. The view model is fetched with ThemeMatcher.viewModel, keyed by ClassReferences.kotlinClass. The flows are collected with AppUtils.collectAsState, which hands back MutableState. None of these say what they resolve to. That makes it hard to tell whether the Hilt factory, the owner's default extras and instance sharing per owner actually match what the Hilt and lifecycle libraries do. The other screens in this group are moving the same way, so these two blocks should match them.

My plan is to call the library entry points directly. LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, 6) gives the owner. HiltViewModelKt.createHiltViewModelFactory(storeOwner, composer2, 0) gives the factory. The extras come from ViewModelProviders.INSTANCE.getDefaultCreationExtras$lifecycle_viewmodel_release(storeOwner). Then ViewModelKt.viewModel takes Reflection.getOrCreateKotlinClass of the class, a null key, the factory and the extras, and its two trailing ints are 0. Each collectAsState becomes SnapshotStateKt.collectAsState(flow, null, composer2, 0, 1), with a null context and a default mask of 1. The null-owner branch keeps its exact message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and its early return, but it now goes through Intrinsics.throwIllegalState.

I could keep the wrappers and only fix their insides. I would rather not. The wrappers hide the changed and default masks, and the screens in other files are already being aligned on the explicit calls. Matching them keeps the call shape the same everywhere. The wrappers probably become unused afterwards, and I still need to check what else uses them before removing anything.

The spaced arrangements have a similar problem. There are three sites: two column measure policies and the list arrangement. Each one constructs Arrangement.SpacedAligned directly and passes a trailing null, which looks like a constructor the screens should not depend on. I want them to go through one small factory, SpacedArrangement.of(spacing, true, lambda), that returns Arrangement.HorizontalOrVertical. The local in the list code then takes that type instead of SpacedAligned. The spacing values and the StandardLambdas((byte) 2) alignment argument stay the same.

There are a few edge cases to watch. The replace-group keys 413825435 and -663981244 stay where they are, because the comment elsewhere warns that group order must not change between runs. The collected values become read-only State rather than MutableState, so I need to check that nothing in these functions writes back through them. The reads I expect go through getValue. The casts to ActionRequest and TagsViewModel stay. The imports for State, Intrinsics, Reflection, the lifecycle and Hilt classes and ViewModelStoreOwner have to be added. I should also confirm that SnapshotStateKt is already imported in this file.

Tests should pin down a few things. Without an owner, the screen throws IllegalStateException with that exact message and requests no view model. Two lookups against the same owner and class return the same instance. The first-tab, second-tab and tags state follow their flows: ordinal 0 shows firstTabNotes, ordinal 1 shows secondTabNotes, and the ui state follows its own flow. In compact mode the columns space children 8 apart, and 12 otherwise. The list spaces items 8 apart.